The "your car" list screen doesn't work as a member expects. It never shows the member's cars: only the list's visibility is toggled, and the list is never filled. Tapping a car doesn't open that car's details. The add button jumps straight to car selection, skipping the car-count limit that the rest of the my-car flow enforces.

The list should show the member's registered cars and hide itself when there are none. Tapping a car should open its detail screen. Adding a car should go through the same path as the rest of the my-car screens. Pull-to-refresh and the loading spinner should keep working.

Today the fragment takes the older `ParkingViewModel` from the activity scope. Its `hasCars` LiveData only flips `carList` visibility, so the adapter's items are never set. The adapter's click callback calls `viewModel.selectCar(it)`, and nothing then navigates. The app bar's add button goes straight to `R.id.action_carSelection`. Refresh uses rxbinding's `refreshes()` on `layoutSwipeRefresh` and reloads through `startObservers()`. The rest of the my-car flow, the activity and the detail screen, works against the shared parking view model. That model exposes `myCars`, `isLoading`, `setCarIndex`, `getCars` and `addCar`. The list screen is the odd one out, so I'm moving it onto the same activity-scoped model and dropping the old one.

For data, I observe `myCars` and push `peekContent()` into `adapter.items`, then call `notifyDataSetChanged()`. I set `carList` visibility from whether that list is non-empty. I use `peekContent` rather than a consume-once read on purpose. The adapter is built only once per fragment instance and outlives view recreation, and the observer is registered again on each new view. The list must be re-read every time, not treated as a one-shot event. `isLoading` is wrapped the same way, so the swipe layout's `isRefreshing` follows `peekContent()`. `onVisible` still posts the spinner on, and the loading observer turns it off. `loadData` now posts `getCars()`.

Tapping a car passes the index to a small private helper. The helper sets the index on the shared model and navigates with the generated action to the car details. The detail screen reads `selectedCar` from that same model, so the order matters: set the index first, then navigate. The alternative the code suggests, keeping `selectCar` and letting something else react, would put navigation back into a model that has no nav controller. The add button now calls `addCar()` instead of navigating itself. The activity observes a car-add event and either shows the car-limit dialog or navigates to vehicle registration, probably in response to that call. Routing through the model keeps the limit check in one place.

A few mechanical changes come with this. The base fragment and app bar now use properties: `screenName` replaces `logTag`, `titleId` replaces `setTitleId`, and `rightButtonType` replaces `setRightButtonType`. The layout's swipe view is now `swipeRefresh`. I use the plain `setOnRefreshListener` and drop the rxbinding swiperefreshlayout import. `onBack` stops being an override, since the base apparently no longer declares it. I keep it public, though whoever calls it still needs a look. I also give the `when` on `adapter.isInitialized` an explicit `true` branch.

Edge cases. An empty car list hides the list view, and whatever empty state the layout offers should then show. A refresh while the spinner is already on just reposts. The posted calls run on the swipe layout's queue, so they land after the current frame. A rotation must not duplicate items or lose the selection. Since the model is activity-scoped and the adapter persists, it shouldn't, but I want to confirm the adapter still gets the new items once the view is back.

A test should pin down five things. A `myCars` emission fills the adapter and sets list visibility by emptiness. An `isLoading` value drives `isRefreshing`. Tapping row N calls `setCarIndex(N)` before navigating to the details action. The right app-bar button calls `addCar()` and does not navigate directly. A pull-to-refresh calls `getCars()`.